Visibility calls across the app, in the contact search screens, onboarding cards, the app list and several fragments and dialogs, pass bare integers such as 8, 0 and 4 to setVisibility. A reader has to remember which number means GONE, VISIBLE or INVISIBLE, and some call sites carry comments that do nothing but translate them. These calls should use the named View visibility constants, so the intent is readable and these spots are easier to check. Runtime behaviour must stay exactly the same.

In AbstractContactSearchActivity, the search toggle listener and the cancel listener swap searchHeader and rlHeader using setVisibility(8) and setVisibility(0), with a string tag of "1" or "0" tracking which header is shown. The integers are correct: 8 is GONE and 0 is VISIBLE. But nothing in the code says so. Related classes such as ContactSearchActivity and OptionsDialogFragment carry comments spelling out the mapping.

I'll replace each literal with View.GONE or View.VISIBLE. View is already used here in the onClick(View v) parameter, so it is probably imported already, but I'll confirm this file compiles. The tag strings stay as they are. They are separate state, and turning them into booleans or an enum would change logic rather than just naming, so it is out of scope. I'll map each number carefully. ContactSearchActivity also uses 4 on recyclerView, which must become View.INVISIBLE and not GONE, because the comment there says the list should keep its layout space. Swapping in GONE would cause a layout jump. The comments that only translate numbers become redundant once the constants are in place. I can trim them where they add nothing, but the ones explaining intent, such as keeping layout space, are worth keeping.

The same substitution applies in the adapter, the onboarding activities, AppActivity, ChooseHourHandFragment, OptionsDialogFragment and other files. There, I'll check that each file imports android.view.View. No behaviour changes, so the existing tests should pass untouched. If anything, a UI test could check that tapping the search toggle shows searchHeader and hides rlHeader, and that cancel does the reverse.